The splash-screen test for plain settings does far more than test the splash screen. It plants fake videos, builds the main screen, and checks its title and grid contents. That duplicates the main-page tests and ties splash failures to main-screen behaviour. It should only check that the splash routes to the main screen and finishes.

Today plainSettingsOpenMainScreenListingTheFolder works in several steps. It seeds two videos through TestHost.videos and calls splash(1, false, false). It takes the intent for Saxplayer_MainActivity and builds that activity with Robolectric. It asserts the toolbar title is "All Video" and then idles until the grid count reaches 2. Only the routing and the isFinishing check belong to the splash screen. The title and grid listing are the main screen's concern, and the main-page tests already step through the drawer pages and compare each page's title. Keeping the extra checks here means a main-screen regression fails two suites and slows this one with an idle loop.

I'll rename the test to plainSettingsOpenMainScreen. It will call next(Saxplayer_MainActivity.class) without keeping the intent, and assert that s.isFinishing(). The video seeding goes, and so do the Toolbar and AbsListView imports. I still need to check whether Robolectric, assertEquals and TestHost stay in use elsewhere in the file before touching those imports. The test should pin down exactly two things: the next started activity is the main screen, and the splash is finishing.